The game canvas names its explosion and pickup code as if it were a weapon. Nothing in it is an attack: the "attack" sprite is just the explosion shown when the player is hurt, a bomb is hit, a hazard tile is stepped on or a thrown object bursts. The "rocket" or "projectile" is really the item (key, ammo, effect or bomb) that pops out of a burst object, rises, falls and can be caught. These names mislead anyone reading or testing the code. I want names and comments that say what these things are, with gameplay unchanged.

The names describe the wrong thing. `launchAttack(kind, x, y)` sets `attackTimer` to 5, stores the kind in `attackMode`, and places and activates `attackSprite`. The tick loop then counts the timer down, swaps the sprite's image on each step, and hides it when the timer reaches 0. Every caller uses this as an explosion. It runs on the damage path in the two `hurtPlayer` branches, on the tile replacement under the player's feet, when the bomb sprite is hit, and with kind 1 when a grabbed object bursts. With kind 1, on the tick where the timer reaches 3, the loop sets `rocketActive`, `rocketVelocity` to -4000 and `rocketPosition`, and activates `projectileSprite`. `updateRocket` adds 250 to the velocity each tick until it reaches 4500. Catching that sprite calls into `collectItem`, which switches on the sprite's image to give a key, ammo, an effect or a bomb. So the "rocket" is a released pickup, and "attack" is only an explosion.

I am choosing a straight rename and leaving the structure alone. The code could suggest pulling the explosion and the flying item into small classes of their own. That would touch the sprite table, the reset routine and the tick loop all at once, for no behavioural gain. Fixing only the comments would leave the misleading identifiers in every call site and in the tests, where they do the most harm. The mapping is `attackSprite` to `explosionSprite`, `attackTimer` to `explosionTimer`, `attackMode` to `explosionKind`, and `launchAttack` to `startExplosion`, whose parameter becomes `kind`. It also covers `projectileSprite` to `itemSprite`, `rocketActive`, `rocketVelocity` and `rocketPosition` to `itemFlying`, `itemVelocity` and `itemPosition`, and `updateRocket` to `updateItem`.

Behaviour must not move at all. That means I must keep the order of the `addSprite` calls during level setup. The item sprite is still created before the explosion sprite and with the same arguments, because sprite indices come from that order. The reset routine must go on clearing the same fields to the same values. The countdown branches keep their exact timer comparisons and image numbers.

The comments get the same treatment. The note above the grab-and-burst code, the catch-box comment, the `updateItem` and `collectItem` descriptions, and the doc on `startExplosion` should all say "item" and "explosion". The wording about kind 1 releasing the item on the second tick still matches the countdown. Set to 5, the timer is decremented to 4 on the first tick and to 3 on the second. I am not changing what any comment claims about timing, only the nouns.

Other code reads these fields directly as statics. The test helper `Phone` takes `GameCanvas.projectileSprite` to find the released item and walk to its x, and `PlayTest` does the same before checking the catch. Both need to switch to `itemSprite`, or they stop compiling. I still need to search the rest of the project for any other use of the old names, since a missed static reference would fail only at build time.

The existing play test is the right check, because it exercises this path end to end. A burst should still score 100. The key should still rise from the burst and be caught on the way down. `coinCount` should become 1 and the score gain should reach 150. If that sequence passes unchanged, the explosion timing, the item's release and flight, and `collectItem` all behave as before under the new names.